Our activities hand the data-binding layer a hard-coded integer, 2, as the id of the view-model variable. That only works if the generated id for "viewModel" happens to be 2. When layouts gain or lose variables, the ids shift and the view model quietly stops binding. Each activity should bind to the real generated id so layouts keep working as bindings change.

Right now StudentAssessmentListActivity, and many sibling activities such as AboutActivity, LogInActivity and ContactUsActivity, return the literal 2 from getBindingVariable(). The base activity probably passes that value to the binding's setVariable call to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, so 2 is an accident of how the variables are currently declared. Adding a variable anywhere can change the ordering, and then the view model lands in the wrong variable or is not set at all, with no compile error.

The fix is to return BR.viewModel and import com.pelnevo.onlineassessment.BR in every activity that uses the literal. I won't centralise this in the base class, because each subclass still owns its binding variable. I still need to check that every layout names its variable "viewModel". A useful test inflates each activity and asserts that the binding's view model is non-null.